When a table cell element holds text or whitespace and is read and then saved, that text is written back exactly as read, not re-escaped. Text with &, < or > then produces broken XML on save. The saved output should keep such characters properly escaped so files round-trip correctly.

Right now TableCell3 reads its content, and any Text, Whitespace or SignificantWhitespace node gets appended to extraAttributes through reader.readValue(). That value probably comes back already unescaped. On save, writeRaw pushes it out verbatim just before writeEndElement. A cell containing "a &lt; b" turns into "a < b" and the output is malformed. The comment above the read loop even calls the write-back unescaped.

I want to keep the writeRaw call where it is, since it sits after the attributes and inside the element, and escape the string before passing it in. A small private helper will replace & first, so the other entities aren't double-escaped, and then < and >. Quotes can stay as they are because this is element content. I'll also fix the comment. A test should round-trip text that contains &, < and >, plain whitespace, and a null extraAttributes, which still writes nothing.